Navigation options are typed as the project's own `navigation.NavigationOptions` rather than the AndroidX navigation options type that the rest of the navigation stack uses. We want the dispatch code and the pager-options helper to use the AndroidX options type, so values passed to the navigator agree with the library.

In DispatchLambda, case 14 casts `firstCapture` to `DestinationNavigator` and `secondCapture` to `navigation.NavigationOptions`, then reads the back stack entry and its destination. Most of the neighbouring imports already come from `androidx.navigation`, several under aliases such as `NavOptionsBuilder` as `NavigationOptionsBuilder` and `PopUpToBuilder` as `PopUpOptions`. If the captured value is built as the AndroidX `NavOptions` type, the cast to the in-house type probably fails at runtime. So I am moving the import to `androidx.navigation.NavOptions` and casting to it.

I could alias it as `NavigationOptions` to match the other imports and keep call sites untouched. I would rather use the real name here, because the other file also switches `createPagerOptions` to return and construct `NavOptions` directly. That helper calls a nine-argument constructor, so I still need to check that the constructor matches. Other users of `navigation.NavigationOptions` still need a look too. A test should drive case 14 with `NavOptions` from `createPagerOptions` and check that the cast succeeds.